When the student edit form opens for a student that fails to load, a "学生不存在" toast shows, but tapping the sex row or the save button still acts on a record that isn't there. Those taps should be ignored, and nothing should be written to the students table.

In edit mode, AddStuActivity gets a "stu_id" extra and fills studentInfoBean only once the load succeeds. If the load fails, the user sees "学生不存在" and the bean probably stays null. The @OnClick handler onViewClicked covers the avatar, birthday, sex, relevance, add-course and save (tv_right) views. It goes straight into its switch, so a tap can write into a missing bean or submit a save. Guarding each case on its own would spread the same null check across six branches. One early return at the top of onViewClicked when studentInfoBean is null covers all of them. In add mode the bean is presumably created up front, so that path should be unaffected, though I still want to check where it is initialised.

The test logs in as a head, opens the form with stu_id 999 and checks the toast. It then taps rl_stu_sex and tv_right and asserts that the students table is still empty. In the same file I'm also closing the FileInputStream after decoding the cropped avatar. That widens the catch from FileNotFoundException to IOException, so the import changes too.